When login cookies are synced into the web cookie store, a cookie is skipped if its name appears anywhere as a substring of the domain's existing cookies. For example, "uid" is skipped when "session_uid" is already present. Only an exact name match should count as already present, so that all login cookies get written.

For each cookie in the login data, the sync method gets the domain's current cookie header through WebCookieHelper.getCookie2 and writes the cookie only if that header is empty or does not contain the name. The test is a plain String.contains on the whole header. A short name like "id" therefore matches inside "uid=..." or even inside another cookie's value, and the write is wrongly skipped. The existing comment even admits this happens.

I'll add a small helper that splits the header on ";" and takes each part up to its first "=", or the whole part if there is none. It trims that key and compares it with equals. I'm not reaching for a regex, because cookie names can contain characters that would need escaping. The empty-header branch stays as it is. Tests should check that "uid" gets written when only "session_uid" exists, that an exact name is still skipped, and that a name appearing only inside a value is not treated as present.